The onboarding delegate factories resolve their dependencies through an unclear one-letter call, `scope.c(...)`. This hides the intent and matches no readable Koin scope API. The lookups should read as ordinary typed `get` calls on the scope. Each one keeps the same class argument, null qualifier and null parameters, so the factories stay easy to read and behave exactly as before.

In the loan onboarding factory, `invoke` builds an `X5BankLoanOnboardingDelegate`. For each of its four dependencies it calls `scope.c(SomeType::class, null, null)` and casts the result: the availability use case, the postpone-time check, the set-time-shown use case and the `X5BankNavigator`. The literal 8 is then passed after the named arguments. The name `c` is unclear and does not say that this is a scope lookup. The plan is to call `scope.get<T>(T::class, null, null)` with the explicit type argument, keeping the same three arguments and the trailing cast. The class, qualifier and parameters stay exactly as they are. That way only readability changes, not resolution. I keep the cast, even though it becomes redundant with a typed `get`, so the shape of each line stays the same.

The comment says the lookups run in written order and a failed cast stops the later ones. I leave the argument order and the literal 8 untouched so that still holds. The general onboarding factory has the same pattern. There the entry-points use case is resolved before the navigator, and I preserve that too. Other factories that use `scope.c` probably need the same treatment, and I should search for them. A test should check that each factory still builds its delegate from a scope that provides all the dependencies, and that a missing one still fails.